The dependency providers, such as ValueFactory, implement our own Provider2 interface instead of Dagger's Factory type. Consumers that expect a Dagger Factory cannot take these providers directly. Every provider class should be usable as a Dagger Factory, and what each one returns must stay the same.

ValueFactory holds an AppComponent and an int kind. On every get it calls an accessor again, and the kind decides which dependency comes back. For example, kinds 3, 7, 10 and 16 give InstallationRepository, and 4, 6, 11 and 12 give NavigationManager. It declares Provider2, a local interface, so it does not count as a Dagger factory anywhere a dagger.internal.Factory is expected. Dozens of sibling classes have the same shape, including ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and SharedFactory. The change has to reach all of them, not just this one.

I will switch the implemented interface to dagger.internal.Factory and add the import. The body, the fields and the kind numbering stay as they are. The class comment warns that renumbering changes what every existing user receives, so the mapping must not move. I could wrap Provider2 in an adapter, but that would add indirection to every binding. Implementing Factory directly is simpler, because every class already has an Object get(). Before this lands I still need to check whether anything else references Provider2 by type, and whether it is still needed. A test should confirm that each kind still returns the same dependency type through the Factory interface.